The web fragments and their web clients talk to each other through one-letter members: static accessors `e`, `f` and `g`, a layout field `a`, a boolean field `f`, and an int field `b` on the dongman fragment. Readers can't tell what any of them means without the explanatory comments, and a field and a static accessor both called `f` are easy to mix up. These members should get names that say what they hold. The web clients, their comments and the web-client tests should use those names. Behaviour must not change.

Today `HGHWebFragment` exposes its WebView through a static `e`, the opened site's position through a static `f`, and its `Views` holder through a static `g`. In that holder, `a` is the bar the client shows or hides per site. A public boolean `f` is set in `open` and consumed once in `doUpdateVisitedHistory` to clear the back list. The dongman fragment also has an int `b`: while it is 1, the next `onPageFinished` injects the script that clicks element 253, and then `b` is reset to 0. The clients carry long comments mostly to explain what these letters stand for. The `f`/`f(fragment)` clash is the worst of it, because one is a one-shot flag and the other is an index.

I'll rename rather than add descriptive aliases next to the old members. Aliases would leave two ways to reach the same state, and the old letters would keep spreading. The new names are:
- `webView(fragment)` for the WebView
- `siteIndex(fragment)` for the site position
- `views(fragment)` for the holder, with `bar` for the bar field
- `clearHistoryPending` for the history flag
- `initScriptPending` for dongman's one-shot int

I'll keep `initScriptPending` an int compared against 1, not a boolean, so its semantics stay untouched. The uvaSub counter `e`, which `onPageFinished` sets to 0, stays as it is for now. I don't want to widen the scope.

Other code has to follow. `HGHDongmanFragmentWebClient` and `HGHUVaSubFragmentWebClient` call the accessors and fields directly, so they need updating, along with the comments that cite the old letters. `HGHDongmanFragment` and `HGHUVaSubFragment` probably define or inherit the same accessors and fields, so they need a look too. So does anything else in the project that reaches `.a` on the views holder or the flag fields. `R.id.bar` and `R.id.web_view` stay as they are.

On behaviour, nothing should move:
- The bar is visible only when the site index is 0 or 1, and GONE otherwise. That includes negative values.
- The history flag is cleared before `clearHistory` runs, so only the first history update after `open` wipes the back list.
- The 253 click runs on exactly one finished load.
- A load error hides the WebView, and it stays hidden through the error page's own finish.

The tests should pin the same behaviour under the new names. For each site, after a finished load the WebView is visible again. The bar is VISIBLE for sites below 2 and GONE for the rest. That is equivalent to the client's 0-or-1 check for the non-negative indices the tests iterate. `initScriptPending` goes from 1 to 0 after the first finished load, and a later load injects no `hideOtherinit` script. `clearHistoryPending` is true after opening and false after the first history update, with exactly one history clear recorded across two updates. `onReceivedError` hides the WebView until the next successful finish. Only the member references in the test change; the assertions stay the same.